When Hindi voice data is missing, the seasons screen (and the other list screens) sends the user off to install it. When the user comes back, the screen still behaves as if the data is missing. Hindi speech only works after the screen is reopened. After returning from the installer, the screen should pick up the newly installed Hindi voice on its own, so speech works right away without a restart.

Today the Hindi setup runs inside the TTS init path. It calls setLanguage, and on LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent and returns. Nothing re-checks the language afterwards. The engine keeps whatever state it had before the install, so the freshly downloaded voice is ignored until the activity is recreated. The natural point to retry is onResume, because that runs when the installer activity returns to us. I'll keep a per-activity boolean that is set just before startActivity on the missing-data branch. In onResume, if the flag is set and textToSpeech is non-null, I'll call setLanguage again. I'll try hi-IN first and fall back to plain "hi", mirroring the usual locale order. I only clear the flag when the last result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, so a cancelled or still-running download gets retried on the next resume.

Gating on the flag avoids calling setLanguage on every ordinary resume, and avoids clobbering whatever language the activity uses otherwise. I could reinitialise the whole TextToSpeech instance instead, but that is heavier, and setLanguage is enough. The same block has to go into SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity. A test should check that returning with data installed sets Hindi and clears the flag, and that returning without data keeps the flag set.